The wallpaper save helper imports the R class of a third-party loading-indicator library (com.wang.avi) rather than the app's own resources. The dialog strings work around this with fully qualified com.sr.waterfall.R references. Any unqualified resource lookup in this file resolves against the wrong package. The file should use the app's own R consistently, so resources resolve reliably and the code reads cleanly.

Right now the file imports com.wang.avi.R. The success and failure dialogs in the download result handler get around that by spelling out com.sr.waterfall.R.string.save_success and com.sr.waterfall.R.string.save_fail. That works, but it is fragile. Any other bare R reference in the file would quietly bind to the library's generated class. It would then either fail to compile or point at an unrelated resource if the library ever drops or renames its R. The import is probably an auto-import accident.

The fix is to import com.sr.waterfall.R and drop the qualifiers, so both dialogs use plain R.string references. Keeping the library import and qualifying every use would leave the same trap in place. Before switching, I need to check that no remaining R usage in this file relied on com.wang.avi resources, because those would now resolve against the app. Other files may carry the same wrong import and still need a look. Behaviour should be unchanged: the same messages, the same buttons, and the same isFinishing() guard before show(). A build plus a manual save, success and failure, confirms the correct strings appear.